The filter view sometimes refuses to preselect the localized item in a dimension, or lets a bad position through, because of a wrong bounds check. Selections from an earlier dimension setup also carry over after the filters are reloaded. A fresh load should start clean and show the correct initial selection.

In applyItemSelection, SubCategoryUtils.setLocalLanguage returns a position `pos` within dim.getFilterItems(), and that position is what gets selected. The guard compares the item list size against `idx`, the dimension's index, rather than against `pos`. A dimension with few items at a high index is wrongly rejected, and a `pos` past the end of the list is not caught. The check should be `size() <= pos`. The `adapters.size() <= idx` part stays, since `idx` does index the adapters.

The reload path reassigns dimensions, clears adapters and tabLayouts and removes all views, but it leaves selectedItems alone. Stale selections from the old data therefore survive a rebuild and can point at items that no longer exist. Clearing selectedItems next to the other collections fixes this. I still need to check whether any caller expects selections to persist across a reload. A test should cover two things: a dimension at an index larger than its item count still gets its localized selection, and a second load leaves no entries from the first.